In the paid-transaction CSV export, the array that holds the blank spacer rows has a name that says nothing about its purpose. The export output must stay exactly the same. The naming should match the clearer names used in the unpaid-transaction export, so the two export routines read alike and are easier to maintain.

The CSV export in TransactionPaidFragment writes a title row with "Paid Transaction Details" in the fifth of nine cells, then a blank row. Next it writes the eight column headers and another blank row. The blank rows come from a reused var called arrStrs1. First it holds nine empty strings, then it is reassigned to eight empty strings. The name doesn't say it is a spacer row, and it is easy to mistake for data. The unpaid fragment already uses arrStrBlank for its spacer row, and its header arrays are being renamed too, so I'll rename arrStrs1 to arrStrBlank to match.

I'm keeping this a pure rename and leaving the reassignment as it is. The nine-cell and eight-cell widths, the write order and the row contents all stay unchanged, so the file output doesn't move. A test should export a paid list and check that the first four rows are unchanged: title, nine-cell blank, header, and eight-cell blank.